The catch-up library tests include one end-to-end case that drives the expiry and subscribe workers through WorkManager and then checks the database. It runs the whole app, enqueues real work requests and waits for them to finish. Alongside similar journeys in the downloads and podcasts tests, this makes the suite slow and fragile, and it tests WorkManager plumbing as much as the library. That test should be dropped so the library suite covers the library's own behaviour, and the remaining tests should still pass unchanged.

The test workersRunThroughWorkManagerAndChangeTheDatabase starts the app with AppStarter and checks that the unique work named by ExpireWorkerManager.WORK_NAME is enqueued. It then enqueues a SubscribeWorker whose input maps an episode id to a show id, waits with awaitFinished, and reads the subscribed shows through CatchUpMyLibraryModel. Next it inserts a show and an episode dated 60 days back that were never downloaded, runs an ExpireWorker, and asserts that the episode is gone. That is a lot of moving parts for one test: a live WorkManager, blocking waits on work state, Room access pushed onto Schedulers.io, and the app's full startup.

The same pruning is going on in the other suites. The downloads journey is cut back to the system download service and loses its screen, playback and delete steps. The podcast playback test goes entirely. So the direction is clear. The long multi-stage journeys are being removed rather than split into smaller pieces or made sturdier with extra waits. I am taking this test out whole instead of trimming it to just the scheduling assertion, because the other steps are the fragile part and the scheduling check alone adds little.

The file still has forgetEarlierWorkManager, the documented helper that clears the static WorkManager instance. awaitFinished and onIo are probably still there too. I need to check whether anything else in the file still calls them. If nothing does, they become dead code and their now-unused imports, such as WorkInfo, OneTimeWorkRequestBuilder, workDataOf and TimeUnit, could go as well. The earlier autoDownload assertions stay as they are. No new test replaces this one. What matters afterwards is that the remaining library tests still compile and pass.